In the topic detail screen, the custom delete action always removes the last character of the input text, even when the cursor sits in the middle. It should remove the character just before the cursor, as a normal backspace does, so users can fix text mid-sentence.

The `delete()` method reads `etInput.getSelectionStart()` and, per its doc comment, does nothing while the cursor is at position 0. It also returns early for empty text. Otherwise it deletes the range from `text.length() - 1` to `text.length()`, so the cursor position is used only to decide whether to act, never to decide where. A user who moves the cursor back and presses the delete key loses the wrong character. The fix is to delete the range from `selection - 1` to `selection` on the editable text. The existing position-0 guard, which probably checks `selection > 0`, keeps that start index from going negative. I also need to update the doc comment to describe the new behaviour.

A test should show three things. With the cursor in the middle, exactly the preceding character is removed. With the cursor at the end, behaviour matches the old result. At position 0 or with empty text, nothing changes.